The repository class that only wraps arbitration API calls is named AuctionRepository. The name suggests a general auction data source and misleads anyone reading the arbitration screen's wiring. Its name should say that it handles arbitration. Behaviour and dependency injection must keep working.

Each method of the class currently called AuctionRepository forwards to one arbitration call on AuctionApiInterface: categories, fetching arbitrations, creating one, and associating or deleting files. Its own doc comment calls it a pass-through for arbitration calls. Every other repository in the package is named after its domain, so this broad name is the odd one out. I am renaming the class to ArbitrationRepository and leaving its methods and constructor as they are. I am not merging it into ListingDetailsRepository or another existing repository, because that would mix concerns and also change behaviour.

The rename touches several places. The repo module's single registration and its import change. ArbitrationViewModel's constructor field becomes arbitrationRepository, along with every call site. The factory that builds ArbitrationViewModel must now resolve the new class from the Koin scope. If it still asks for the old class name, it fails at compile time or at runtime. I should probably search for any other uses or tests that reference the old name. A Koin module check or a test constructing the view model should confirm that the graph resolves.